The settings screens are hard to read because many local variables and parameters have misleading names. In the Mi Band settings screen, the onResult flag is called isRoute. The boolean used to check menu letters is called isWeather, even though it checks the time letter "T" and the find-phone letter "F". The mute-method preference is held in a variable called takeoffPref. The same problem runs through the other settings activities, where the onResult flag has a different arbitrary name in each. I want names that say what each value is, and one consistent name for the onResult flag everywhere. Behaviour must not change at all.

In this activity, onResult(boolean) fills the preference widgets from MainService.userSettings and the band manager. It is called again after every change, and every call site I can see passes false. The parameter is named isRoute, which has nothing to do with routes. Across the settings activities the same override has a different name each time: create, reloadData, resultOk, res1, isTransparentListView. A reader cannot tell what the flag means. The clearest reading is that true means the first fill, so I am naming it isInit in every activity. I will not change how the flag is used anywhere. In this file and in LiftWristBrightSettingsActivity it is ignored, and the javadoc there already says the flag is not used, so only the name in that comment changes.

The menu-letter block is where the bad naming does real harm. One boolean first records whether menuItemsMb3Str contains "t", case-insensitive. It is then reused to record whether the string contains "f". It is called isWeather, which makes the code look as if it tests for a weather menu. That is wrong twice over: "T" is tied to the time menu for the Mi Band 3 family, and "F" is the find-phone letter. I considered splitting it into two booleans, hasTime and hasFind. Keeping a single hasLetter that is reassigned is the smaller change, and it is honest, because each check runs right before its own if/else and is never read again. The checks keep their exact conditions. For the Mi Band 3 family, "T" is appended if missing, and otherwise every "t"/"T" is stripped. For 3 NFC or 4 NFC, "F" is appended if missing. For plain 3 or 4, an existing "f"/"F" is stripped. Any other band keeps its "F".

The other renames in this file are simple. takeoffPref becomes muteMethodPref, because it holds the result of findPreference("mute_method") and is hidden together with the other band-only preferences. f1 becomes bondFilter, because it is the IntentFilter for ACTION_BOND_STATE_CHANGED passed to registerReceiver with bondReceiver. In onPreferenceChanged the second parameter becomes key, which is what the value is. pref reads like a Preference object, and this file already has many ...Pref locals. Every key.equals(...) branch keeps the same string literal and the same order. The connection-check bypass for emoticons, interval_sync and mute_method also stays as it is.

I am doing the same kind of cleanup elsewhere. In MainSettingsActivity, hciFormat24 becomes hourFormat24. In UiSettingsActivity, hideNotification becomes transparentNotification. In UserInfoSettingsActivity, raw_value becomes shownWeight, and the onCreateView parameter becomes name, to match the framework signature.

Renaming a parameter in an overriding method does not affect Java dispatch, so onResult and onPreferenceChanged still override their interface methods. The anonymous Runnables only capture final locals such as value, and none of the renamed locals is captured. So nothing about capture or effectively-final status changes. I still need to grep for any remaining use of the old names: a comment mentioning takeoffPref, or another method in this file referring to isWeather. The block comments around the letter logic already describe "T" and "F" correctly, so they can stay.

This is a pure rename, so no test should need new expectations. A useful regression check pins the menu-string adjustment. On a Mi Band 3 family device, "abc" becomes "abcT". On a non-3 band, "atTb" becomes "ab". On 3 NFC or 4 NFC, a missing "F" is added. On plain 3 or 4, "f" is stripped. Beyond that, the build compiling and each key branch still firing for its preference are enough.